On the book details screen, the "similar titles" and "series" sections start new background collectors every time their view holder binds. Rebinding through a forced refresh or an error retry leaves the old collectors running next to the new ones. The series section also ties its collectors to the fragment rather than its view, so they can outlive the view. Each bind should replace the earlier collection, not add to it.

In BookDetailsSimilarTitlesViewHolder the subscribe path launches two coroutines with viewLifecycleOwner.lifecycleScope.launchWhenStarted. One collects adapter.loadStateFlow to set binding.hasContent. The other collects viewModel.pagingBookList. Neither launch is kept, so a second bind stacks another pair of collectors on the same adapter. The old and new ones both write to the binding, and the old paging collector keeps feeding a stale stream. BookDetailsSeriesViewHolder has the same problem. Its comment says later binds resubscribe when forced or after an error. It also launches on fragment.lifecycleScope, so its collectors survive the view being destroyed.

My fix is to keep each launch in its own nullable Job field, loadStateJob and pagingJob, and cancel the old one before launching again. That is simpler than building a one-shot guard around isBind, because rebinding is meant to resubscribe. For the series holder I also move to fragment.viewLifecycleOwner.lifecycleScope so both holders behave the same. submitData there still takes fragment.lifecycle, and I leave that as it is. A test should force a rebind and check that only one collector reacts to load-state changes and that only the newest paging stream reaches the adapter.